The app builds its themed alert dialogs through a shared helper whose name is inconsistent across call sites: some places already use the newer builder entry point and others still call the old one. The goal is one consistent way of creating these dialogs everywhere, including the horoscope reminder prompt shown when switching tabs.

In TabChangeListener both tab branches hide the share button. When fragment.notifyPending is set, each branch builds the horoscope reminder dialog with DialogBuilders.createThemedBuilder(fragment.getActivity()). It sets the message, an OK button wired to HoroscopeOkListener, and the rest of the chain. Elsewhere the same dialog family is moving to DialogBuilders.newBuilder, and ConstellationFragment's new scroll-idle path builds the same reminder that way. Keeping the old name here would leave this class calling a method the shared helper probably no longer offers, so it would not compile once the rename lands.

I'll switch both call sites to newBuilder and leave the builder chain, message, buttons and listeners as they are, so the dialog looks and behaves the same. I could keep a deprecated alias for the old name, but a clean rename across all callers is simpler. Other callers need the same swap, including the indicator listener, the account fragment, the ringtone picker and the debug helpers. A test should confirm that switching tabs with notifyPending set still shows the reminder with the same message and OK action.